The user reaction author adapter still implements the Apollo runtime's adapter interface. It reads and writes through Apollo's JSON reader and writer, Apollo's custom scalar adapters, its string adapter and its boolean-expression matching. The rest of the project is moving to its own JSON adapter abstraction, so this class no longer fits alongside the others and keeps an Apollo dependency alive. It should take part in the project's own adapter contract with its behaviour unchanged. That behaviour is: a required __typename, the reaction author fragment read only when the type check for "UserReactionAuthor" passes, and __typename and then the fragment written out on the way back.

Today `UserReactionAuthorAdapter` implements Apollo's `Adapter`, with `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`, both declaring `IOException`. While reading, it loops on `selectName(RESPONSE_NAMES)` for as long as it returns 0, and pulls the name each time with `Adapters.StringAdapter`. If no typename was found it throws `IllegalStateException("__typename was not found")`. Otherwise it calls `BooleanExpressions.evaluate` with `possibleTypes("UserReactionAuthor")`, `falseVariables`, the typename, `deferredFragmentIdentifiers` and a null. When that passes, it skips a value and delegates to `ReactionAuthorFragmentAdapter.fromJson`. Writing emits the `__typename` name and value, then the fragment if it is not null.

The need is consistency. Sibling adapters such as `ContactUpdateTemplateItemAdapter`, `ConversationUpdateNameResultParser` and `TaskDeleteResultAdapter` are moving to the project's `JsonAdapter`. They take `JsonReader2`, `JsonWriter2` and `KeyedConfig`, and do the type check with `AppUtils2.shouldAllow` on a set from `AppUtils2.createStringSet`, against `KeyedConfig.allowlist` and `blocklist`. This class should follow the same shape. I want to convert it in place. Keeping an Apollo wrapper around it would leave the dependency the project is dropping, and it would make this adapter the odd one out. The mapping is direct. `falseVariables` corresponds to `allowlist` and `deferredFragmentIdentifiers` to `blocklist`, and the trailing null argument has no counterpart in `shouldAllow`. The string read goes through `StringBuilders.readWith(Adapters.STRING_ADAPTER, ...)`, and the write uses `Adapters.STRING_ADAPTER.write`. The methods become `read` and `write`, and the `IOException` clauses go away.

On a missing typename I will use the project's `ImageHelper.throwIllegalStateMessage` with the same message, rather than throwing directly, and follow it with `return null`. The sibling adapters do the same. If that helper ever returns instead of throwing, `read` yields null rather than building a `UserReactionAuthor` with a null typename. The loop condition stays as it is, and so do the `skipValue` before the fragment read and the null check on write, so the wire behaviour should not shift.

The main dependency is `ReactionAuthorFragmentAdapter`. It has to expose static `read` and `write` that take the new reader, writer and `KeyedConfig` types, so it probably migrates alongside this class. The string adapter constant is spelled differently across the siblings: `STRING_ADAPTER`, `stringAdapter` and `universal`. The string reading helper also appears both as `readWith` and as `readValue`. These need a look to confirm that the names I use actually resolve on `Adapters` and `StringBuilders`. Whatever still constructs or registers this adapter as an Apollo `Adapter` also needs to move.

A test should pin down four things. Input with `__typename` "UserReactionAuthor" under a permissive config yields a `UserReactionAuthor` carrying that typename and a parsed fragment. The same typename excluded by the config's lists yields a null fragment. Input without `__typename` fails with "__typename was not found". Writing a value with a null fragment emits only `__typename`, and a non-null fragment is written after it.